The interstitial ad helper's test class also contains a banner test. It asserts how BannerAdHelper attaches its AdView to a frame and what happens after a failed load. That is not the interstitial helper's concern, and it tightly couples this suite to banner internals. Keep this class focused on interstitial behaviour.

Right now the class ends with bannerJoinsTheFrameBeforeLoadingAndStaysOnFailure. It builds a bare FrameLayout and calls BannerAdHelper(activity).showBannerAd(frame, "banner"). It checks that an AdView is the first child before loading, then idles the looper. After that it expects exactly one child whose adUnitId is "banner". That pins both the ordering of attachment and the failure path of the mobile ads SDK under Robolectric. The main activity test probably already covers a banner sitting in bannerAdFrame with an AdView child, so this check may be redundant or overly specific.

I'll drop that test along with the FrameLayout and AdView imports that only it uses. The interstitial tests stay as they are, including the one asserting that a show failure still reports "Place" to the close listener twice. Before removing it, I still need to confirm that the main activity test keeps asserting the banner frame's AdView child, so banner placement isn't left completely untested.